When I search for cameras on the add-camera screen, the results list can go wrong if a camera answers while the list is already open. The list then holds more entries than it has drawn, and tapping an item can pick the wrong camera. The open list should stay as it was when shown, tapping an entry should fill in that camera's UID, and late answers should wait for the next search.

Today SearchListAdapter stores results in one synchronized mList, and both getCount and getItemContent read that list directly. Search callbacks such as callBackSearchResultData arrive on non-UI threads. So a camera that answers after the dialog is up changes mList at once, even though notifyDataSetChanged has not run on the UI thread. The ListView's idea of the data then drifts from the adapter's, and a click position can point at a different entry. The synchronization stops threads from racing on the list, but it does not stop the widget from seeing data it was never told about. I plan to keep mList as the collecting list and add a snapshot that getCount and getItemContent read. The override of notifyDataSetChanged copies mList into that snapshot before calling super, so the widget only sees data at the points where the UI thread refreshes it. I'm not adding a handler post per result because the adapter already states that the caller refreshes on the UI thread.

The test opens the add screen and starts a search. It delivers one result from a background thread, lets the dialog appear, and checks that the list holds one entry. Then it delivers a late result and forces a relayout, and the count must still be one. Clicking item 0 must put VSTC111111AAAAA into text_video_UID. I still need to check that whatever code shows the dialog calls notifyDataSetChanged before showing it.